When the view-all screen builds user-defined field values for a locally stored service issue, there is no way to fill a LocalUserValue's value, file name, file type and field id from those values. The field list needs them for attachments and field lookup.

LocalUserValue keeps its data in generically named slots. The comments I am writing say where each piece lives: fromUserDefinedValue stores the value in label, the display value sits in type, fromValueRecord reads flags as the source type, and the field list looks the field up by position. The class exposes getFieldId, which returns readOrder, but it has no writers named for these meanings. The view model now calls fromLocalField in place of fromUserFieldRecord. UserDefinedValue is gaining getFieldId, getFileName, setFileName and getFileType, so the local side needs matching setters that write into the same slots the readers use.

I am adding thin wrappers over writeLabel, writeType, writeFlags and writePosition. I am not adding new Realm fields, because that would change the stored schema and leave the existing readers pointing at the old slots. One thing to flag: getFieldId reads order, while writeFieldID writes position. I need to check that this mismatch matches what the field list expects. A test should round-trip each setter through the matching reader, and should check a null file type and a null field id.